An aliased import wrongly resolves names that merely begin with the same letters as its alias. With alias `W`, a bare reference like `Web` is silently treated as imported instead of being reported as unresolved. Only names actually written as `W::...` should go through the alias.

In `resolve`, the only guard is that the relative name's first segment starts with the alias's first segment. The prefix stripping then uses `replace(alias.getFirstSegment() + "::", "")`. So a name like `Web` under alias `W` passes the guard. Nothing gets stripped, and the unchanged `Web` is handed to `super.resolve` as if it came through the import. The reference then links when it should fail. The comment above the check even describes this pass-through for `xyz` against `x`. The first segment apparently holds the whole `W::Web` text, so the `::` separator is part of that string.

The smallest fix is to make the guard test the same string that the stripping removes: the alias's first segment plus `::`. Names without the separator then fall through and are not resolved by this normalizer. I also update the comment to match.

For the test, I load the orders model with the alias renamed to `W` and every `b::` reference rewritten to `W::`, except the platform, which is written as a bare `Web`. The test should pin that the only linking diagnostic names `Web`. That shows the prefixed references still resolve and the bare look-alike does not.